In the recent-sentences activity, the list field that holds the integer IDs of checked items has the cryptic name `alc`, which says nothing about its purpose. Anyone reading the delete-selection code, the resets in `onResume` and on cancel, or the `onDeleteItemChecked` listener has to work out what it holds. The lookup in that listener also carries a redundant cast even though the list is already typed for `Integer`. The field should have a name that says what it holds, the comments should match, and the loop should read cleanly. Behaviour must not change.

Today the activity declares `private ArrayList<Integer> alc`. It creates it in `onCreate` and recreates it empty in `onResume` and in the cancel path, next to `checked` and `checked_cb`. Its only reader is the loop in `onDeleteItemChecked`. When a box is checked, that loop compares each stored value with `Integer.parseInt` of the box's hint and returns early on a match. The name gives no hint of any of this, and the comment above the loop repeats `alc` twice, so the confusion spreads into the prose.

I'm renaming the field to `checkedIds`. That fits beside `checked` and `checked_cb` and says the entries are integer identifiers for checked items. I'm keeping the declared type as `ArrayList<Integer>` and not moving to a set or an interface type. Those would be reasonable cleanups, but they change semantics or widen the change beyond a readability fix. Every use of the field in this file has to follow: the declaration, the `onCreate` initialisation, the two reset sites, and the loop and its comment. It is private, so nothing outside the class should break, though a quick search for `alc` is worth it to catch stray references.

While I'm in the loop I'll drop the `(Integer)` cast on `get(i)`. The list is generic, so the element is already an `Integer`, and `intValue()` compares the same way with or without the cast. The `checkedIds = null;` line followed directly by a fresh allocation is also redundant, but I'll leave it for now to keep this purely a rename.

Behaviour should not change. The comment notes that the list is never filled in this listener, so every checked hint is accepted and a hint checked twice is added twice. It also notes that a hint that doesn't parse as an int throws `NumberFormatException` out of the listener. Those are real problems, but fixing them belongs in a separate change, and I'm only carrying the comment text over to the new name. A test would check that checking a box still adds its entry, that cancel and `onResume` still clear the selections, and that the build has no leftover references to the old name.